Robolectric tests share static app state across tests, and it carries over. The preferences handle keeps a previous session, and the alarm's alert index keeps counting up. This makes outcomes depend on test order. Every test should start from a clean server and a clean app state.

Right now the shared TestServer.start() only creates a new HospitalServer and points ApiClients at its port. Some tests, AccountTest and RegistrationTest, do the same setup inline and clear PrefStore.prefs by hand so each one starts signed out. MedicinesTest does not. Robolectric gives each test a new application, but static fields live for the whole process. So PrefStore.prefs, PrefStore.instance and AlramManager.alertIndex keep values from earlier tests. A test that depends on being signed out, or on the alert numbering, can pass or fail depending on what ran before it.

I'll put the reset in TestServer.start() itself, clearing both PrefStore fields and setting alertIndex back to 0. Then the tests call start() and drop their inline copies and the imports they no longer use. Doing it in one place is better than each test remembering its own reset, which is how MedicinesTest missed it. A useful check is running a signed-in test and then a signed-out test in the same process.